The touch listeners that toggle the dotted drag background compare getAction() against the raw numbers 0, 1 and 3. A comment has to explain what each number means. I want these checks to read as the named touch actions, so the intent is clear without the comment.

Right now LiveStreamBackgroundTouchListener sets selectedText, brings the view to the front and calls moveView. It then checks motionEvent.getAction() == 0 to set dot_bg_shape, and 1 or 3 to clear it with setBackgroundResource(0). The only reason anyone can read those numbers is the comment that spells out DOWN, UP and CANCEL. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have the same values as 0, 1 and 3, so behaviour is identical. I'll shorten the comment to describe only the background lifetime.

I'll keep the unmasked getAction() on purpose rather than switch to getActionMasked(). Moving to the masked action would not let pointer-up events with a pointer index encoded in the value be handled differently, since neither their masked nor their unmasked value equals ACTION_UP, so it would add nothing to readability here. The same pattern is in EmoteTouchListener, LiveStreamTouchListener, DragZoomTouchListener and CustomEmoteTouchListener, so they all need the same edit. Other listeners probably do too and still need a look. The MotionEvent import is presumably already there, since motionEvent is a parameter. A test only needs to confirm that DOWN still sets the background and UP or CANCEL still clears it.